In the category detail screen, a pull-down refresh resets the page counter before the recommendation list reloads. If that reload fails, the old rows stay on screen but the next pull-up asks for the wrong page. Paging should stay in step with what is actually displayed.

Right now, when the first request in the refresh path succeeds, it sets currentPage to 0 and then calls getTuiJianCount(menuId, String.valueOf(currentPage)). The counter is reset before the recommendation request has returned. If that request fails or its model is not isSuccess, the adapter keeps the old rows, but currentPage already says 0. The next pull-up then asks for a page that does not follow the displayed list.

I will have the refresh call request page "0" directly and move the reset to the success branch of the recommendation callback. It goes right where tuiJianContenModel is replaced, so the counter and the list change together. The existing size check after that point can then advance the counter as before. YuDingHuiChangActivity has the same pattern, in initData and onPullDownToRefresh, so I am changing it in the same way.

A test should pin down three cases. A failed refresh followed by a pull-up must request the page after the old list. A successful refresh must restart paging from the new first page. An empty first page must show fbgl_ll_kong and still clear the old rows, which is what the existing comment says should happen.